In the photo viewer, swiping to a new page loads the image of the page that was showing before, not the one just selected. The progress bar updates can also land on the wrong page if the user keeps swiping while a download is in progress. Separately, when the viewer shows local files, long-press "save" copies from the image disk cache instead of the file on screen, so saving fails or saves the wrong thing, and the user gets no message when it fails. Each page should load and track its own image, and saving should save the image that is shown.

In `onPageSelected`, the handler calls `setImageBackground(arg0 % imgs.size())` and then reads `imgs.get(index)` to pick the URL to load. But `index = arg0` is only assigned at the very end, so during the handler `index` still points at the previously shown page. The URL resolved belongs to the old page, and the `jindus[index]` progress bar updated from inside the loading listener's progress callback belongs to whichever page is current when the callback runs. I'll move the assignment to the top of the handler, right after the dot update, so the URL lookup uses the new page. Even then, `index` is a field. It changes again on the next swipe, and the progress callback fires later and asynchronously. So I'll declare the parameter `final int arg0` and use `jindus[arg0]` in the callback. That ties each progress bar to the page that started the load, not to whichever page is current when the callback runs. I'll update the comment that describes when `index` is set.

In the single-image setup further down, `path` always comes from `ImageLoader.getInstance().getDiscCache().get(url).getPath()`. When `from > 0`, though, the image is displayed from `"file://" + url`, meaning `url` is a local path. The cache entry for it probably doesn't exist, or at least isn't the displayed file. I'll compute a `srcPath` that is `url` when `from > 0` and the cache path otherwise, and pass that to `FileUtil.copyFile`. I keep `path` itself in case other code in the method still uses it, which needs a look.

The catch block around the copy only prints the stack trace, so the user sees nothing. Adding a "图片保存失败" toast there mirrors the existing success toast.

A test should cover three things. Selecting page N loads `imgs.get(N)`. Progress for a slow page N still drives `jindus[N]` after the user has swiped to another page. Long-press save with `from > 0` copies the local file, and the failure toast appears when the copy throws.